The channel code in ChannelSender passes bare numbers, 2 and 4, as the delivery mode and priority when it waits for fragment acknowledgements. Readers have to guess what those numbers mean. The call should state its intent in terms of standard JMS meanings, so it is easier to maintain and matches the rest of the channel package.

In ChannelSender, the check that runs while the fragment sender is still open calls m_fragmentSender.waitForAllMessagesAcked(2, 4, m_retryInterval). Under JMS, 2 is DeliveryMode.PERSISTENT and 4 is Message.DEFAULT_PRIORITY. So the call already waits with persistent delivery at default priority, but nothing in the code says so. WindowedSender has the same habit in its send, sendBypassAll and sendBypassDupDetectOrder calls. The RFC state classes also compare status codes against raw integers. I'm cleaning those up together so the whole package reads the same way.

I'll use the javax.jms constants rather than define local ones. The values are exactly those JMS constants, so this changes no behaviour. I'll import DeliveryMode. For the priority I'll write javax.jms.Message.DEFAULT_PRIORITY in full, since this package probably has its own Message type and the short name could be ambiguous. A test only needs to confirm that the acknowledgement wait still gets the arguments 2 and 4, and that the method's return value is unchanged.